When the Excel reader looks for configured column names in a sheet's header row, it fails if any header-row cell is not text, for example a numeric cell, a boolean or a formula that evaluates to a number. Apache POI throws on the string read, so the whole header lookup aborts even when the wanted columns are present. Non-text header cells should simply be treated as not matching. Text cells, including formulas whose cached result is text, should still match as before.

In three places the reader walks the header row cell by cell up to `getLastCellNum()` and calls `getStringCellValue()` on every non-null cell. These are the column search in the structure check, the step that fills `headerIndexes`, and the search for the header row using the first mandatory column. POI's `getStringCellValue` throws when the cell type is numeric, boolean or error. It returns the cached string for a formula only if the cached result is a string. One stray number or date anywhere in the header row therefore stops the lookup, even if it sits beside the real headers. Blank cells are fine, because they return an empty string.

I'll add one private static helper that finds the effective type. For a formula cell that is the cached result type; otherwise it is the cell type. The helper returns the string only when that type is STRING and returns null otherwise. All three call sites already check `header != null`, so null makes a non-text cell be skipped with no other edits. I considered `DataFormatter` or converting numbers to text. That would let a numeric cell match a column literally named "2024", which is a change in behaviour nobody asked for, and it would be a wider change than needed. Blank cells are not STRING, so they also become null now. They could not match a real column name before either.

Tests should build a header row that mixes a numeric cell, a boolean cell, a numeric formula and a string formula with the real headers. They should check that the columns are found, that the indexes are correct and that nothing throws.